In the question bank fragment, each time the tab/pager setup runs again (for example after a data reload), another page-change listener is attached to the ViewPager. The old ones stay, so page switches fire the handling several times. Also, when parsing the server response throws, the user sees nothing at all. Page changes should be handled once, and a parse failure should show a short "server error, try again later" message.

The setup method builds the adapter, binds `tlZkQuestionBank` to `vpZkQuestionBank`, and then calls `addOnPageChangeListener` with a fresh anonymous listener. If this method runs more than once in the fragment's life, which is likely when the profession choice changes or data reloads, the listeners pile up. Each page selection then runs the callback once per listener. `setViewPager` and `setAdapter` don't clear them. I'll keep the listener in a field, `pageChangeListener`, and remove the previous one before creating and adding the new one. I could use `clearOnPageChangeListeners`, but that would also remove the listener the tab layout probably registers through `setViewPager`. Targeted removal avoids that. On the first run the field is null, so I guard the removal.

In the response callback, the catch block only prints the stack trace, so a malformed or unexpected response fails silently. I'll add `ToastUtils.showShort` with the message "服务器异常，请稍后重试...". It's worth checking whether `ToastUtils` is already imported in this file. A test should call the setup twice and then select a page, asserting the listener's callback fires exactly once. A second test should feed the callback a response that makes it throw and check that the toast appears.